The coupon list fragment and its neighbouring fragments are hard to read. Local names say nothing about their contents: a user id is called `valueOf`, an animator is called `duration`, and the view-model owner provider has a name that hides its role. Visibility is set with bare 0 and 8, with a comment needed to explain them. Inflated bindings carry casts that add noise. I want these fragments to read clearly, with meaningful names and named visibility values, so reviewers can follow them easily. Behaviour must stay exactly as it is today.

In `CouponListFragment`, `showCoupons` switches between the list and an empty state. For a non-empty list it shows `couponRefresh` and `conditionButton`, hides `nothingRefresh`, hands the list to the adapter and fades `couponList` in over 500 ms. An empty list gets the reverse. The visibility calls pass the literals 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The fade animator is named `duration`, which is really the name of the setter it came from. Further down, the user id read from shared preferences is named `valueOf` and is passed through the marketing-cloud check and the Crashlytics message. In the constructor, the provider is called `couponFragmentProvider`, but it is simply the owner producer handed to both the store provider and the factory provider.

These names describe how a value was produced, not what it holds. That is the whole problem: nothing misbehaves, but each reader has to reconstruct meaning that the names should carry. I plan to rename them by their content: `fadeIn` for the animator, `userId` for the id string and `ownerProducer` for the provider. The `setVisibility` calls will use `View.VISIBLE` and `View.GONE`. Once the constants are named, the comment no longer needs to translate the numbers, so I will trim it and keep the part explaining which views go with which case. I need to check that `android.view.View` is already imported here. The fragment inflates views, so it probably is.

The cast on `ViewDataBinding.inflateInternal` to `CouponListBinding` looks redundant. It can go only if that method is generic in its return type, which I should confirm before removing it. If it returns the plain base type, dropping the cast will not compile, and I would keep it. The same applies to the `DataBindingUtil.inflate` results in the other fragments, and there I am more confident that the method is generic.

I considered pulling the two visibility branches into a helper that takes a boolean. That would change the structure rather than just the naming and make the change harder to review as behaviour-neutral, so I will leave both branches as they are. The edge cases must survive untouched. A missing `user_id` still reads as 0L and becomes "0". The literal "null" and "0" checks still route to `recordException` rather than `ProfileIdListener`. The string passed to `checkNotNullParameter` stays "id", and the Crashlytics message text stays the same. The adapter-null path that throws must also stay as it is.

The same cleanup is worth doing across sibling fragments in one pass so they stay consistent. `QrReaderFragment` gets the same owner-producer rename and cast removal, and its `valueOf` becomes `couponId`. `InviteFriendsFragment` and `TransferCodeFragment` lose their casts and their `View view = ...; return view;` pairs. The parameter `str` in `onInviteCodeChanged` becomes `inviteCode`. In `TransferCodeFragment`, the field named `transferCode` actually stores the user token from the state, so it becomes `userToken`. Its binding class and base class also move to names that match the transfer-code screen. Those renames reach into the layout binding and superclass, so every reference elsewhere in the project needs a search to keep it compiling.

A test should pin down behaviour, not names. For `showCoupons` it should check that a non-empty list leaves `couponRefresh` and `conditionButton` VISIBLE and `nothingRefresh` GONE, and that an empty list does the reverse. For the marketing path it should check that a stored id of 0 produces a recorded exception, that a real id triggers the SDK request, and that nothing is sent when `marketing_cloud_enable` is false.